The main screen's activity is written against the support-library fragment and action bar types, whose names here (p, u, e(), f(), o(), d(), a(...)) say nothing about what they do. The related settings activity, base activity and player fragment are moving to the platform fragment, fragment manager and action bar, and the main screen has to follow so the app builds and behaves consistently. Tabs, back-stack-driven titles and the Up button, the rate dialog, the channel-down message and memory trimming should all keep working as they do now.

Right now MainActivity takes its fragment manager from e(), its action bar from f(), and fragments as p. Its FragmentAdapter takes a u and returns a p from a(int). For tab 2 it puts the current channel id into the fragment's arguments through j(). The updater callback refreshes the menu through c(). Message 99 from the channels tab gets the sender's child manager with o(), then hooks fragmentCallbacks (a u.b_2) on and off with a/b. updateTitle walks e().e() looking for a ChannelManagerFragment whose child manager has d() > 0 and then calls actionBar.a(doEnable). Every one of these names is unclear, and none of them matches the platform types the rest of the app is moving to.

The reason for the work is consistency. RadioChannelPlayerAppWidgetSettingsActivity, BaseFragmentActivity and RadioChannelPlayerFragment are switching to android.app.Fragment, FragmentManager, ActionBar and LoaderManager. If MainActivity keeps handing support managers to fragments that are now platform fragments, or keeps registering support listeners on platform managers, the types stop matching. So I am mapping each call to its platform equivalent, one for one: Fragment and FragmentManager instead of p and u, getFragmentManager() instead of e(), getActionBar() instead of f(), getChildFragmentManager() instead of o(), getArguments() instead of j(), getFragments() and getBackStackEntryCount() instead of e() and d(), add/removeOnBackStackChangedListener instead of a/b, setDisplayHomeAsUpEnabled instead of a(boolean), and invalidateOptionsMenu() instead of c().

I could add a compatibility wrapper, or keep two paths side by side. Either way the mixed state would stay alive. A straight one-to-one mapping keeps the behavior identical and is easy to check against the sibling activity, which does the same thing.

Logic has to stay exactly as it is. Up stays enabled only on tab 0, and only when some ChannelManagerFragment's child manager has a back-stack count greater than zero. The loop still stops at the first fragment that qualifies. A null manager or null fragment list still breaks out quietly. An IllegalStateException from getChildFragmentManager() in the message handler is still caught and logged. The tab-2 argument still falls back to -1 when no channel id has been chosen, and getArguments() assumes the fragment definition always supplies a bundle, as before. onTrimMemory still forwards the level only to BaseRadioFragment instances.

Several things around this still need a look. FragmentAdapter still extends android.support.v4.b.d and passes a platform FragmentManager to super, so that base class probably has to change too, or the code won't compile. haibison.android.fad7.a_2's a(...) now receives a platform manager for the rate dialog and the channel-down dialog, so that library call needs checking. getActionBar() returns null unless AdBannerActivity is no longer an AppCompat activity, and updateTitle would then silently do nothing. FragmentManager.getFragments() and getChildFragmentManager() on platform classes depend on the app's minimum API level, which I need to confirm. The fragments built from FRAGMENT_DEFS must themselves be platform fragments.

Testing should pin down behavior, not names. On tab 0, navigating into a region inside ChannelManagerFragment should show the region subtitle and enable Up, and popping back should restore the title and disable Up. Opening the app with a channel id extra should put that id into the player tab's arguments, and -1 when there is none. The refresh menu item should update when the updater state changes. The rate dialog and the channel-down dialog should still appear.